PatientInformationActivity types its photo display options with an unclear short class name, c_2 from com.b.a.b, and other screens and adapters do the same. This makes the image-loading code hard to read and maintain. It should use the image loader's real, readable display-options type everywhere.

PatientInformationActivity imports com.b.a.b.c_2 and keeps its photoHelper field as that type. From how the ImageGridAdapter, DoctorListAdapter and ViewPagerActivity use it, c_2 is clearly the Universal Image Loader's display-options class. Those classes pass it as the third argument to com.b.a.b.d_2.a().a(url, view, options), and that call maps onto ImageLoader.getInstance().displayImage. Nobody reading this activity can tell that from the name. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and declare photoHelper as DisplayImageOptions. The field keeps its null initial value and its name.

A rename only works if every use agrees. I have to move the imports, fields and d_2 call sites in the adapters and activities that share this type at the same time. That includes ServiceListAdapter, FreeConsultSendActivity, PatientReviewRecordActivity, PatientMedicalRecordActivity, PatientCheckSendActivity, PostCommentAdapter and the indicator adapters. I still need to check that whatever builds these options is also moved, probably ImageOptionsUtil. Otherwise the assignments will no longer type-check. A compile of the whole project is the real test. After that, a quick look that photos still load on this screen is enough.